A sale made "par commande" currently only opens an existing sale's originating order in the client-order editor. It can't create a new one. Saving an order from the sales-by-order screen should also sell it, using the discount and payment amounts the user entered, so the order becomes a sale. Users should also be able to pick a pending order to sell.

Right now DetailsCommandeController saves the order. For an update it uses commandeID. For a new order it posts and reads the result back into commandeTMP through fromJsonListCommande. Then it shows the confirmation alert. Nothing follows the save, so the subclass DetailsVenteParCommandeController only reuses the editor to display or update the order behind a sale. It has no point at which to turn a saved order into a sale.

I'll add a protected hook, commandeEnregistree, with an empty body in the base class so plain client orders behave exactly as before. I call it right after the save and before the alert, passing the order's id (commandeID when updating, otherwise commandeTMP.getId()) plus the remise and versement field texts. The subclass overrides it to post VenteModel.toJsonParCommande. I prefer this to copying the save logic into the subclass. The hook declares Exception because the network call can fail. The subclass also needs a combo box of pending orders, hidden when it opens an existing sale. A test should check that saving from the sales screen creates a sale for the right order id, in both the new and the update paths.